The album grid adapter does not compile because it imports and calls a device utility class under a name that no longer exists. Its thumbnails also fail to load, because raw file paths are handed to the image loader, which expects URIs with a scheme. The grid should build again and show each local photo's thumbnail.

GridAdapter still refers to DeviceUtils for the screen width. Other code in the project, such as CameraModel, calls DeviceUtil.getScreenWidth and getScreenHeight, so the utility is DeviceUtil. I'll switch the import and the single call that sizes each cell to a quarter of the screen width. The sizing logic itself does not change.

The second issue is in getView. It passes item.getImagePath(), a bare filesystem path, to ImageLoader.getInstance().displayImage. Universal Image Loader chooses its decoder from the URI scheme, so a path with no scheme probably never resolves, and the cell just shows the placeholder. Prefixing "file://" fixes that. BucketListAdapter and ImagePagerAdapter need the same prefix, because they also display local images. Remote banner URLs elsewhere must stay unprefixed. One thing still needs a check: whether getImagePath() ever returns a value that already carries a scheme, which would become doubled. I'm leaving the display-options call unchanged. A test should confirm that a grid cell is one quarter of the screen width tall and that the URI sent to the loader begins with file://.